The composable content classes, such as the queue track row, refer to Kotlin runtime pieces only through unclear short aliases. They implement `e8.e_2` rather than the two-argument function interface, compare with `f8.r_2.a` instead of the intrinsic equality check, and return `r7.b0_2.a` instead of Unit. This makes the code hard to read and maintain. Each of these should name the standard Kotlin runtime type or member directly, with no change in behavior.

TrackRowContent is a two-argument composable body. Its `invoke` takes a composer and a changed-flags value, and it ends by returning a shared unit value, `r7.b0_2.a`. It implements `e8.e_2`, which is probably just the `Function2` interface under an unclear name. It decides whether to write the composite key hash by checking `composer.S` (the inserting path) or, failing that, by comparing `composer.M()` with the boxed hash through `f8.r_2.a`. It does this check twice, once for the row hash and once for the column hash. Those aliases hide what is going on. I am replacing them with `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`, written fully qualified so I don't have to touch the imports.

The same pattern shows up in t_2, RoomControlsContent, LyricsPanelContent, UpdateStatusContent and other places, so I am making the same swap across all of them in one pass. I am not touching the other aliases, such as `e8.a_2` and `e8.c_2` for callbacks and the `k0`/`v1` composer helpers. Their meaning needs a separate look. Behavior has to stay exactly the same. `areEqual` must keep null-safe equals semantics on the boxed Integer, and the short-circuit on `composer.S` must stay as it is. A test should render a track row on first composition and again on recomposition. It should check that the hash is written on insert and when it differs, that nothing is written when it already matches, and that the drag handle still appears only for queues with more than one entry.